The music album screen works, but its local names are hard to read. The user-information string is held in a variable called `str`, which is the same name the JSON-parsing method uses for a different string. The song-list parsing reuses one loop counter across three loops and calls each entry `Obj`. The album upload declares a JSON array variable that is used only once. We want this code to read clearly and match the naming cleanup going on in the other activities. Behaviour must not change at all: same parsed lists, same user id, same request.

In the setup code of the music album activity, the user-information preference is read into a local named `str`, parsed as JSON, and its "numbers" field becomes `userId`. The parsing method also receives a `str`, which it splits into three arrays: "ChineseJson", "ChildJson" and "EnglishJson". Each loop fills a `MusicalbumSong` from an element named `Obj`, using the language-specific song key plus "postion". All three loops share one `int i` declared before the first loop. When the album is sent, a `JSONArray imageArray` is declared outside the try, filled from `getImagestring()` inside it, then put under "imagejson". If the text is not a JSON array, the exception is printed and the request goes out without that key.

None of this is broken. The trouble is readability. Two unrelated strings share the name `str`. `Obj` is capitalised like a type. The outer `i` leaks scope across the loops, and `imageArray` is declared separately for no reason. Renaming `str` to `userInfo` in the setup code and `Obj` to `songJson` in the loops fixes the naming. I keep the parameter `str` because it lives in a different method and renaming it would spread the change. Each loop gets its own `for (int i ...)`. That is safe because nothing reads `i` after a loop ends; each loop starts again from 0. For the image array I construct it inline in the `put` call. I keep the try/catch so the existing comment stays true: bad image text only drops "imagejson". I thought about removing that try entirely, but then a failure would escape or need a new handler, and that changes behaviour.

The edge cases all stay the same. If the user information is missing, `getString` returns an empty string, `new JSONObject` throws, and the error is caught and printed. A missing array in the song data still throws at the same point. The `MusicalbumSong` setters, including the `setPostion` spelling and the "postion" key, keep their names, because those names are part of the data format.

The other activities get the same kind of cleanup, and each one is independent. A test should feed the song-parsing method a JSON with all three arrays and check that `ChineseJsonData`, `ChildJsonData` and `EnglishJsonData` get the right names and positions in order. It should also check that a malformed image string still produces a request body without "imagejson", and that a valid one includes it.